In the licence-plate input watcher, the local variable holding the kept first character is called `substring`. That name describes the operation rather than the value, and a sibling activity's watcher uses yet another name. It should be named for what it holds, consistently across both screens, so the plate-trimming logic is easier to read.

In the `afterTextChanged` handling for `etLicensePlate`, when the second character falls outside the 65–90 range, the code keeps only the first character. It takes `editable.subSequence(0, 1)` into a local named `substring`. It then detaches the watcher, sets that text, puts the cursor at position 1 and reattaches the watcher. The name `substring` only says that a slice was taken. The matching watcher in `STCheckObuChangeActivity` calls the same value `temp`, which says even less. I'm renaming both to `firstChar` so the intent reads directly and the two watchers look alike.

This is purely a rename. The condition, the remove/setText/setSelection/add sequence and the existing comments stay untouched, so behaviour does not change. I'm not extracting a shared helper even though the logic is duplicated. The two checks are written differently (numeric bounds here, character literals there), and merging them is a separate change. A test, if one is wanted, should confirm that an input like "粤1" still ends as "粤" with the cursor after it.